Every server call in the app builds the same request envelope by hand: a data object wrapped as {"request":{"Data":...}}, turned into a string, and null-checked before it is sent. The same six lines are copied into about ten places, including three branches of the dismiss runnable, the dates, states, page, report, list, settings and licence importers, and the document upload. The wrapping should live in one spot, so that a call site only supplies its data and endpoint. The goal is less duplication and no chance of one copy drifting from the format the server expects. The bytes sent must not change.

Today each call site fills a JSONObject `data`, wraps it in a `request` object under the key "Data", wraps that in a root object under "request", calls `toString()`, and runs `Intrinsics.checkNotNullExpressionValue` on the result. Only then does it hand the string to `RequestBuilder.send(String, callback)`. The comments above several builders already name the envelope, for example "Builds {"request":{"Data":{"Token":token}}}". So the format is fixed and shared by every endpoint I touch. The only real variation between sites is the data, the endpoint name, the user code and the callback. Copying the envelope that many times is noise and a drift risk.

I want to put the wrapping in `RequestBuilder` itself. I'll add a `send` overload there that takes the JSONObject data plus the same callback type, builds the envelope, and delegates to the existing string `send`. The overload returns the Boolean from that call, so the sites that check it (GetData's `notifyError(null)` and Login's `notifyError(null)`) keep their behaviour. I'm adding an overload rather than changing the string signature, because other callers may still pass ready-made strings; I still need to check that. A static helper that only builds the string would leave a two-step call at every site, which is weaker than taking the data directly. In Kotlin, `toString()` on JSONObject is platform-typed, and the string `send` parameter is non-null, so the explicit null check can go.

Along with the call sites, PageImporter and ReportImporter drop their now-unused `Intrinsics` import. In DismissRunnable I need to check whether `Intrinsics` is still used elsewhere before removing its import. Key order in the envelope is trivial here because each level has one key. Note that a test should pin down that `send(data, ...)` produces exactly {"request":{"Data":...}} with the data nested intact, including JSONObject.NULL values. It should also check that the Boolean result passes through unchanged.